The app cannot ask the server for the cabs nearest to a passenger's location yet. Every other server call in BaseService has a request wrapper, but this one does not. Passengers need to see nearby cabs, so a request is wanted that sends their access key and coordinates.

BaseService holds one nested class per server call. Each one extends BaseService and declares the request parameter names as static string fields. HailsService and FavoriteDriversService work this way, and they pass the URL and delegate to the parent constructor. A setInfo method stores the ServiceMethod and the NameValuePair list that the base class later sends. Nothing like that exists for a closest-cabs lookup. I will add a ClosestCabsService that follows the same pattern, with access_key, latitude and longitude as parameter names. A shared generic request would be shorter, but I am not building one, because the dispatch code probably casts to these specific classes.

The class alone does nothing until something creates it. ServiceConfig probably needs a matching type and URL, and ServiceHelper.getServiceByType probably needs a branch for it. Both still need a look. A test should check that setInfo stores the method type and the pairs unchanged.